In BeldedorAdsSdk, a local boolean used during Gson dependency detection is named `isGasonNeed`. The name is misspelled and ungrammatical, so it slows readers of the check. Rename it to something clear. The behavior of the check must stay exactly the same.

The code runs when `aff` is non-null and `SdkJarChecker.hasGson()` reports that Gson is missing. It loops over the parts of `aff` and sets a flag if any part contains "vungle" or "youappi". When the flag is set and "support_gson27" is not already in the list, it inserts that entry at index 0. The flag's name, `isGasonNeed`, misspells Gson and reads badly. I am renaming it to `isGsonNeeded` to match the library name and normal boolean naming.

The flag is a local variable, used only in its declaration, the loop assignment and the guard condition. Renaming those three places is enough, and nothing outside the method can refer to it. The logic does not change: the same substring checks, the early break, and the contains guard that prevents duplicate inserts on repeated callbacks. No new test is needed. Existing tests of this path should pass unchanged, since the insert-once behavior stays as it is.